When a customer rates a finished repair, the evaluation screen should offer only a repair's own tags, such as "服务细致". Cleaning tags like "打扫干净" probably leak in today. Wrong tags make the rating meaningless, so the screen must show only the order type's own set.

The RepairTest evaluation step waits until "服务细致" appears, checks that "满意" is shown, taps the tag, fills et_note and submits. Nothing checks that tags from another service type are missing. So an evaluation screen that shows cleaning tags, or mixes them with repair tags, still passes. That is probably how the screen picks its tag set, most likely defaulting to the cleaning list instead of choosing by order type. I still need to check that in the evaluation activity, and that is where the behaviour change belongs.

For the test, I only assert what I can observe. "打扫干净" stands in for the cleaning set, so I add a negative check with assertFalse on shows(evaluate, "打扫干净") right after the positive "满意" check. That means importing assertFalse. The positive check that waits for "服务细致" stays, so the test pins both sides: repair tags are present and cleaning tags are not.